The pygmy hippopotamus model rebuilds all of its parts from scratch every time it prepares a pose, which happens on every render of every hippo. Each rebuild makes fresh parts and box geometry, so the cost repeats every frame and grows with the number of hippos on screen. The model should build its standing and sitting poses once and reuse them, and look exactly as it does now for adults and babies, standing and sitting. The tail must be drawn once, not twice, whichever pose the model is in.

Right now func_78086_a picks one of four branches (baby standing, baby sitting, adult sitting, adult standing), and every branch replaces all seventeen parts with new ModelRenderer objects, adds their boxes, sets pivots and angles, and then links them under Belly with func_78792_a. That runs every time an entity is prepared for drawing, so the same geometry is thrown away and rebuilt each frame, probably with a new compiled display list on each first draw. Nothing changes between these rebuilds except which branch runs, so the work is wasted.

The branches fall into two shapes. The two standing branches build the same parts; the comment says their values repeat the constructor's standing pose, and they differ only in the GlStateManager translate and scale at the top. The two sitting branches also build the same layout, and I need to check that their values match before letting them share. If they do, I only need two cached sets: one standing and one sitting. I keep an array of the part references for each, fill it the first time a branch runs, and on later calls assign the fields back from the array. The translate and scale calls stay outside the cache, since they are GL state for this draw and must still run every time. I keep the existing construction code in place as the first-use path rather than moving it into the constructor, because that keeps the link order comment true and leaves the build logic where it already lives.

Swapping whole arrays of references is the simplest way to keep the links right. Each set's parent-child links point at that set's own objects, so restoring all seventeen fields together keeps render and func_78087_a looking at a consistent tree. Restoring only some fields would leave a field pointing at a part from the other pose.

The render method calls Tail directly and then Belly. The comment says that in the standing poses Tail is linked to nothing, so the direct call is its only draw. I expect that in the sitting layout Tail hangs under BackBody, and then the direct call would draw it a second time, outside its parent's transform. I'll guard that call so it runs only when BackBody's child list, field_78805_m, does not contain Tail. That list can be null when a part has no children, so the null check has to come first.

Reuse changes one thing: angles are no longer reset on every call. In the standing set, func_78087_a writes the walk and head angles every frame while canAnimate is true, so they stay current. The sitting set is never touched there, because canAnimate is false, so its built angles remain as they were. If anything ever drew a standing hippo without func_78087_a running after func_78086_a, the last frame's angles would persist instead of the constructor's. I'll update the func_78087_a comment so it says parts are swapped in, not rebuilt. Since one model instance serves many hippos, the cache is shared. That is fine, because the fields were already shared.

A test should call func_78086_a repeatedly in each state and check that the part fields keep the same object identity. It should check that going from standing to sitting and back restores the first standing objects. It should also check that baby and adult in the same posture get the same set. The tail should be drawn exactly once in both postures, and the rendered pose and scale for all four cases should match what the model draws now.